The shopping cart's clear action for invalid goods has no test covering it. A user who taps it should see every unavailable item removed in a single request, with the cart reloading afterwards so the invalid-goods section goes away. The request has to carry all of the invalid cart IDs and the current user. Without coverage, a regression in this flow can slip through unnoticed.

The cart screen, ShoppingCartActivity, draws two groups from the shopcartlist response. Purchasable items arrive in lsShopCart, grouped by shop. Goods that can no longer be bought arrive in lsInvalidShopCart, each with a cartID and goodsName, and are shown in the ll_sc_invalid_goods block. That block has a clear control, tv_sc_invalid_goods_clear. Tapping it should send shopcartdelete with every invalid cartID joined by commas, then fetch the list again. I am writing a test for this in MallJobsTest. The delete and refetch logic itself still needs a look, because it is probably where the joining of IDs and the reload actually happen.

The test serves a first list holding one valid item and two invalid ones, c8 and c9. It waits until "Old hook" shows up. Then it queues a successful delete and a second list that has no lsInvalidShopCart key at all, and clicks clear. Leaving the key out covers the empty-section case: the screen should hide the section instead of keeping stale rows, so the test waits for ll_sc_invalid_goods to become GONE. It asserts that cart_id_str is exactly "c8,c9", in that order and with no trailing comma. It also asserts user_id "1001", which is probably the signed-in user set up for this test class. I reuse the same valid JSON prefix for both list responses so the only difference between them is the invalid section.